Several button handlers in this activity, and in many other activities across the app, run a parameterised SQL statement with a single name placeholder but pass two bind values: a name and a second, unused string. The bind-value count doesn't match the statement, so these actions probably fail when tapped instead of querying or deleting by name. Each statement should receive exactly one value, the name it filters on, so the lookups and deletes run as their comments and queries describe.

In this activity, three handlers build a SELECT and one builds a DELETE, each against a fixed table with "WHERE name = ?". Each passes an array holding two strings to execSQL. One is held in a local called column and is the intended name. The other, held in a local called value, is never referenced in the SQL text. The statement has one placeholder, and SQLite bind arguments are positional, so the extra element has nothing to bind to. Android's execSQL probably rejects the mismatch at runtime, so the try block throws. The finally still closes the database and helper, but the statement never runs.

The fix is to pass only the name. The second value doesn't correspond to any condition. Adding a second placeholder would invent a filter nobody asked for and change which rows the DELETE touches. The DELETE's comment already says a non-matching name is a quiet no-op, and that holds once the call binds correctly. With value gone, the local no longer serves any purpose, so I remove it rather than leave a dead variable behind. The try/finally structure and the close order stay the same.

The same pattern appears in many other activities, including CleanupActivity, StorageDemoActivity, MenuActivity, LayoutActivity (which passes an Object array) and others, and each needs the same trim. Other files probably carry it too, so I still need to search the project for execSQL calls whose bind count exceeds their placeholders. A test should pin down that each handler's statement executes without throwing, and that the DELETE against a nonexistent name completes with no rows removed.